BrandCacheManager, our cached brand lookup, is currently typed as a cart manager. Screens and presenters that need brand data therefore cannot inject it under a brand-facing type. It should be exposed as the brand manager they depend on, so that brand lookups come from one cached source.

Today BrandCacheManager takes a BrandService and a DefaultCacheFactory and declares ICartManager as its interface. Its caches are brand caches, though. Collection metadata is keyed by BrandToken and lives five minutes. The other two caches use the token string and live 60000 ms. Meanwhile, BrandVideoLibraryFragment injects a BrandManagerInterface, and BrandTokenMapper2 and BrandTokenLookup2 hold a BrandManagerImpl. So brand access is split across types that do not line up with the class that actually does the caching. I am pointing BrandCacheManager at a brand-specific interface rather than keeping ICartManager. Its three Single-returning operations map directly onto the cached types: ProductCollectionMetadataResponse, BrandViewResponse and Brand.

Several things have to move with it. The fragment's import and field type change. The mapper and lookup classes take BrandCacheManager. The view-state provider and BrandVideoPlayerPresenter stop calling getBrandObservable and getBrand and call the Brand-returning method instead, with subscribeOn(scheduler). The class's existing overrides and the DI binding still need a look to confirm they match. A test should check that the binding resolves, and that a repeated brand request within the minute is served from the cache.